Looking up a property by key in a semicolon-separated properties string can match the wrong entry. Asking for "host" returns the value of "dbhost=" when that comes first, or finds a match where no "host" key exists. Lookups should match whole keys only, so connection settings are read correctly.

Today extractValue in DatabaseClassUtil finds the first occurrence of key + "=" anywhere in properties. Nothing checks that the match starts a key, so "host" matches inside "dbhost=" and can also match text inside another entry's value. The fix is to require that the match either begins the string or follows a ';'. I do that by searching for ";" + key + "=" in ";" + properties. The index math still works without adjustment. The leading ';' shifts positions by one, so the match index in the prefixed string is exactly where the key starts in the original string. Adding the length of key + "=" therefore still lands on the value, and the search for the ending ';' can keep running on the original properties.

This method's comment says it uses the same parsing as DatabaseBase.extractValue, so that method needs the identical change, and so does extractListValue. In extractListValue I must confirm that resuming the search at endIndex + 1 in the prefixed string starts exactly at the ';' just found, so the next whole-key match is not skipped. One behavioural edge case is a space after ';', as in "a=1; host=x". That entry no longer matches, which is probably acceptable but worth noting. Tests should pin down several cases. Key "host" in "dbhost=a;host=b" should give "b". "dbhost=a" alone should give null. A key at the very start should still be found. "a=1;b=2;c=3" should still give "2", and "b=;" should still give an empty string.